The "mine" tab fragment calls its analytics, badge and newbie-guide libraries through names like `com.umeng.a.d.c`, `q.rorbin.badgeview.a_2` and a chain of single-letter calls on `com.app.hubert.guide.b_2`. These names say nothing about what each call does, so the code is hard to read and review, and nobody can easily check it against the libraries' documentation. Each call should use the library's public, descriptive API instead. Behaviour must not change: the same events are sent, the same badge field exists, and the attendance guide appears under the same label with the same layout and show count.

In `onClick`, most rows first record an analytics event by calling `com.umeng.a.d.c(activity, eventName)` and then open their screen. The event name comes from `UmengStatisticalEventSource`, such as `CARD_ENTRY`, `PERSONAL_DATA`, `HELP_FEEDBACK`, `TIME_AXIS` or `UPLOAD_QUEUE`. For the class-management row, identity only decides which name is sent: `TEACHER_STUDENT_MANAGEMENT` when `isIdentityOne` holds, otherwise `CLASS_MANAGEMENT`. The `messageBadge` field has the type `q.rorbin.badgeview.a_2`. `showModuleDone` builds the attendance guide with a chain of calls: `b_2.a(this)`, `.a("attendance_guide_2")`, `.a(c.a_2.a().a(layout, new int[0]))`, `.a(1)` and `.b()`. None of these names tell a reader what the call does.

The fix is to map each opaque name to the public API it corresponds to. The analytics call becomes `com.umeng.analytics.MobclickAgent.onEvent` with the same arguments. The badge field becomes `q.rorbin.badgeview.Badge`. The guide chain becomes `NewbieGuide.with(this)`, `setLabel("attendance_guide_2")`, `addGuidePage(GuidePage.newInstance().setLayoutRes(R.layout.layout_mine_guide_view, new int[0]))`, `setShowCounts(1)` and `show()`. The order and the arguments stay exactly as they are now.

I keep the label string unchanged on purpose. The guide probably tracks how many times it has been shown under that label. A new label could show the guide again to users who already dismissed it.

I am keeping the fully qualified names at the call sites instead of adding an import. One could argue for an import of `MobclickAgent`, which is what `ArchivesAct` uses, but fully qualified names keep this change to simple name swaps that are easy to review. I also considered routing all events through a small wrapper. I am not doing that, because it adds a new layer when the goal is only to make the existing calls readable.

The comment on `messageBadge` still applies. It is created in `initViews`, and `showModuleCount` and `showModules` use it without a null check. The new type has to accept whatever `initViews` assigns, probably a `QBadgeView`, and I need to check that in `initViews` and in every use of the field. The rows without analytics, `tv_settings_jhkqk`, `tv_user_integral` and `layout_setting_vip`, stay without it. `showModuleDone` is still called from `setUserVisibleHint` whenever the privilege check passes, and the show count of 1 is what keeps that from repeating the guide.

The same cleanup is needed elsewhere:
- **`MainFrameAct`:** its guide controller type, guide chain and listener, and its `AlertDialog.Builder` calls, which become `setCancelable`, `setView` and `create`.
- **`ArchivesAct`:** its analytics calls and its fragment transaction, which becomes `beginTransaction`, `replace` and `commit`.
- **`HomeFragment`:** its analytics calls.

Other files probably contain the same patterns and should be searched for any remaining `com.umeng.a.d` or `guide.b_2` references.

A test should confirm that the project compiles against the libraries' public API. It should also check that each clickable row still sends its own event name before navigating. The class-management branch needs a specific check: each identity sends its event name and both open `GradeMgmtDeptAct` with the row's text. Finally, the test should check that the mine guide uses label "attendance_guide_2", layout `layout_mine_guide_view` and a show count of 1, so it appears once and not again on later tab switches.